The ad configuration class that wires the signal-generation graph does not build against the rest of the project. It uses `Context` without importing it. Several of its fields, locals and static lookups name types and providers that no longer match what neighbouring classes such as `AdComponent` expect. Its public getters call an accessor on `Expression` that does not line up with the current expression API.

The class should compile and keep building the same graph in the same order, with the same integer tags and the same public getters. Other components that construct it or read its fields need it to work unchanged.

`AdConfig` builds a long chain of memoized expressions in its constructor. It hands out the results through `getSignalStore`, `getSignalRunner`, `getExecutor`, `getSignalGenerator` and `getScheduledExecutor`, and each of those casts what an `Expression` returns. The file refers to `Context` in a field and in the constructor but does not import `android.content.Context`. The indexed modules are typed and constructed as `ClickHandler`. `retryPolicy` is a `RetryPolicy`, and the consent and thread-check helpers are held as `ConsentHelper`. Static sources come from `ActionBarController`, `SoundLoader`, `JsMessenger` and `ExtraData`, and the getters call `zzb()` on the expressions.

The neighbouring code has moved on. `AdComponent` now takes `IndexedModule` for its flag parameters. It reads `HelperProvider.HELPER` and wraps with `Bindings.pair`, so the names this file uses probably no longer resolve, or resolve to the wrong types. I point each reference at the type the rest of the project uses:
- the indexed modules become `IndexedModule`
- the helpers become `HelperProvider`
- the retry module becomes `StoreRetryModule`
- the store module is created as a `ContextStoreModule`, while the field keeps its `StoreModule` type, which I still need to confirm is a supertype
- the static sources move to `PlatformNodes`, `LoaderNodes`, `MessengerProviders` and `Bindings`
- the getters use `get()`

I could add small alias classes under the old names so that nothing here has to move. That would leave two names for one concept and hide which type the graph really depends on. I prefer to fix the references at the point of use.

I keep every field name as it is: `clickHandlerTwo`, `retryPolicy`, `storeModule` and the rest. Other classes read these fields directly; `AdComponent`, for example, reads `adConfig.storeModule`. Renaming the fields would widen the change for no gain. The declared field types do change, though, so any reader that stores one of those fields in a variable of the old type still needs a look.

The constructor's behaviour has to stay identical, and the comments in it explain why:
- `storeModule` and `slotTable` must exist before `signalCombiner`.
- `consentHelperAlias` is the same reference as `consentHelper`, and `timedRef` is the same object as `timedExpression`.
- The two `ProviderFactory` instances built over `consentHelper` and `timedExpression` differ only in 21 versus 23.
- `throttleDataExpression` and `throttleExtraExpression` differ only in 14 versus 24.
- The cast to `SignalClientHolder` still throws `ClassCastException` if `create` yields any other type.

I change only type names and lookup targets. The construction order, the integer tags and the argument positions stay as they are. Positional arguments such as those to `ChainNode` and `FetchNode` are easy to break by accident, so I leave them untouched.

Beyond this file, every other class that still mentions the old names needs checking; `AdComponent` and the wrapper and bridge classes are already being updated alongside it. I also need to confirm that `Bindings` offers both `wrap` and `wrapWithHelper` with the same argument shapes as before. Likewise, `MessengerProviders` must expose `PROVIDER`, `ATTRIBUTE` and `FLAG_PROVIDER`, and `PlatformNodes` must expose `EXECUTOR` and `PLATFORM_SOURCE`.

A test should first show that the class compiles and can be constructed with a context, a notifier and three signal bundles. It should then pin down that each getter returns an object of the declared type. Because the expressions are memoized, repeated calls should probably return the same instance. It should also check that the shared store instance is the one handed to the clock, thread, memory-cache and retry modules. Finally, it should check that the scheduler binding pairs the same scheduled executor that `getScheduledExecutor` returns.